ContentRecord's attribute-copying code gets its key iterator from a static helper, BufferWriter.keysIterator, which does nothing beyond calling iterator() on the set. The indirection makes the copy loop harder to read and ties ContentRecord to BufferWriter for no benefit. It should iterate the key set directly, with unchanged behaviour.

ContentRecord builds a HashMap sized at the attribute count times Flags.CAPACITY_FACTOR. It then walks the attribute keys through an iterator obtained from BufferWriter.keysIterator(this.attributes.keySet()). That helper is annotated @EventHandler, and its body just returns keys.iterator(). So the call adds a cross-class dependency and obscures a plain iteration without changing any result. I call this.attributes.keySet().iterator() directly. The loop body, including the cast of each key to String, stays the same, and the BufferWriter import in this file goes away. I could keep the helper and simply stop using it here, but it would linger as dead code.

I am removing keysIterator from BufferWriter, along with its now-unused Iterator and Set imports. Before that, every other caller in the project needs a check so nothing still references it. What the @EventHandler annotation means for that method is unclear, so I should look for anything that looks it up by name. Order and contents are unchanged, since both forms return the same key-set iterator. A test should copy a record with several attributes and assert that the clone has the same keys and values. It should also assert that mutating the clone leaves the original untouched, and the empty-attributes case should be covered.